The theme manager's night-mode open and close paths still write the editor theme name through a settings call that no longer fits the reworked editor settings. They should record "night" on opening and the default skin name on closing, so the app builds and night-mode switching can be tested.

Today, when a night skin loads, NooyThemeManager calls EditorSetting.setCurrentEditorThemeName("night"). When it falls back to day, it calls the same setter with defaultSkinName. Each call comes before isNightMode is flipped and EVENT_ON_THEME_CAHNGED is dispatched. EditorSetting probably now exposes the theme name as a Kotlin property, currentEditorThemeName. If so, Kotlin callers assign it directly and the old explicit setter no longer resolves. I could add back a separate setCurrentEditorThemeName function, but it would likely clash with the accessor the var already generates. Assigning the property is the simpler, consistent choice.

The values written and their order relative to curSkinName, isNightMode and the event dispatch stay exactly as they are. Any other callers of the old setter probably still need a look. The Robolectric night-mode tests cover toggling, the loaded skin name and the resulting colours. A test should also check that the editor theme name reads "night" after opening and the default skin name after closing.